The pull-to-refresh and load-more handlers code against SmartRefreshLayout's single-letter types and methods (b.d, a.i, a_, n()). They should use the library's readable listener and layout API instead, so the wiring is understandable and keeps compiling against the readable SmartRefreshLayout API.

The bangumi list's RefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a_ with an a.i parameter. That signature only matches the refresh callback because the names happen to line up, and nothing in it says "refresh". I want to switch it to OnRefreshListener.onRefresh taking RefreshLayout, the library's readable interface. The body stays the same: fragment.loadPage(0). I'm keeping the fully qualified names here rather than adding imports, because that matches how the file is written now.

This can't be done in one file alone. The @Override only compiles if the interface really declares onRefresh. Every other listener also has to move to the same API, and those are probably compiled against the same library. That covers the home and bangumi refresh listeners and the load-more handlers, which go to onLoadMore and finishLoadMoreWithNoMoreData. The fragments' a(...), g(), h() and r(false) calls also need converting. A test should check that a pull in BangumiListFragment still calls loadPage(0).